Ending a timed event, and looking up a registered agent by class name, walk the list of analytics agents while another thread may be adding or removing agents or tearing analytics down. That can fail mid-loop or reach a half-changed set. Events should wait until the agent set is stable.

Right now `endLogEvent` loops over `mAnalyticsAgents` and calls `endTimedEvent` on each agent with no guard. The lookup that finds an agent by class name does the same. The code that changes the set, such as `removeAgent` and `destroyTTAnalytics`, holds the analytics object's own monitor. So a concurrent removal can break one of these loops, or let it see a partly changed list. I could swap in a copy-on-write list or loop over a snapshot, but the mutators already lock on `this`. Wrapping both loops in `synchronized (this)` keeps one rule for the whole set and needs no new lock object. The catch is that agent callbacks now run under that lock, so an agent that blocks for long will also hold up changes to the set. That seems acceptable.

`logEvent` probably already takes the same lock, but I should confirm it, because the test assumes it does. The test holds the monitor, starts one thread calling `endLogEvent` and one calling `logEvent`, and joins each with a timeout. It asserts that both are BLOCKED, then releases the monitor and joins both so neither thread leaks.